Some small clutter in the schedule screen makes the code harder to read than it needs to be. The date label is built with a pointless empty string. The HTTP response handler copies its decoded text through a StringBuffer for no reason. Its result is also cast to String when it already is one. These should be tidied up, with no change in behaviour.

The date label joins `jour`, the day of month, `moiss` and the year with spaces. Before the year it also appends an empty string. That adds nothing to the text, so I can drop it and the label stays byte-for-byte the same. In the `ResponseHandler<String>`, `handleResponse` reads the entity into a byte array and wraps it in `new String(b, 0, b.length)`. It then appends that to a fresh `StringBuffer` only to call `toString()` on it, so returning the new String directly gives the same value. Because the handler is typed as `ResponseHandler<String>`, `httpClient.execute(httpget, rh)` already returns a String, and the `(String)` cast is redundant.

I am keeping the decoding with the platform default charset as it is. Changing it would alter behaviour, which this cleanup is not meant to do. Nothing else depends on these internals. A check only needs to confirm the label format and that `responseString` holds the same text as before.